The parameter behind getAutomaticBillPayments goes by a different name at every layer: id, depositUniqueId, status, billAccountId, token and depositNumber. In fact it is a bill type. Readers can't tell what to pass, so it should be named and documented as a bill type everywhere.

GetAdjustedDepositUseCase takes a String it calls id and hands it straight to paymentRepository.getAutomaticBillPayments. It does no validation and sets no default, so a null or empty value reaches the repository. Downstream the same string gets other names: depositUniqueId on the repository interfaces, status in the data repository, billAccountId or token in the data sources, and depositNumber in the API service. The value is really a bill type. The mismatched names and doc comments hide that, and they suggest a deposit lookup that doesn't happen.

I'm only renaming, with no behaviour change. The use case's parameter becomes billType, its Javadoc says "for the given bill type", and the inline comment keeps stating that nothing is validated, because that stays true. The interfaces and implementations change together, along with the neighbouring verifyCode, addBill and editAdjustedDeposit parameter names that share the confusion. A test should pin down that the string reaches the repository unchanged.